The Javadoc on DiaryScreensTest and its test methods starts with screen codes such as "J12-J13:", "J12:" and "J13:". Those labels mean nothing to someone reading the tests. The comments should just describe what each screen or test checks, so the documentation stands on its own.

The class comment on DiaryScreensTest opens with "J12-J13:", and the comments on diaryListsDaysWithTotals and dayShowsAppsThenSessions open with "J12:" and "J13:". The rest of each comment already says what is being tested. For the days list, that is days newest first with totals and bars against the longest day. For a single day, it is apps with icons and bars against the day's total, then the sessions. The codes add nothing a reader can act on, and they will drift if the numbering they refer to changes. I drop the prefixes and capitalise the first word that remains, leaving the descriptive text as it is.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes may carry the same kind of prefix, but only this file changes.